Tapping the OK button on the tips screen crashes the app with a NullPointerException if the order has not finished loading yet, or if it loaded without a store. In either case the tap should simply do nothing, so users cannot crash the payment flow by tapping too early.

The OK button's listener is attached while the view is being set up, but tipsAdapter is only built in bindTips after the order arrives. When the order has not loaded, or had no store, tipsAdapter stays null. The click goes through onOkClicked into submitSelectedTip, which calls tipsAdapter.getSelectedTip() straight away, and that throws. I want an early return at the top of submitSelectedTip when tipsAdapter is null. That guards the exact spot that dereferences the adapter, whatever path reaches it. The comment beside the listener setup, which warns about the crash, should then say the click does nothing.

One option is to disable the button until bindTips runs. That would mean tracking button state across load and reload, which is more than this fix needs. The guard leaves every tip choice that reaches the presenter unchanged once the adapter exists, the zero option included. A test should tap OK before the order loads, and again after an order with no store. It should check there is no exception and that nothing is sent to the PaymentPresenter.